The listener-dispatch loops in DrawView cast each element back to DrawViewEventListener, even though the iterator is already typed. These casts add noise and warnings. The same casts appear in the other views' fire methods. The aim is cleaner dispatch code with the same behaviour.

In DrawView, the methods that fire the download-starting and download-finished events build the event object. They then walk _listeners with an Iterator<DrawViewEventListener> and call onDrawDownloadStarting or onDrawDownloadFinished on each element. Every element is explicitly cast to DrawViewEventListener first. Because the iterator is generic, next() already returns that type, so the cast changes nothing at runtime and only adds clutter and redundant-cast warnings. I remove the cast and call the method directly on i.next().

I keep the explicit Iterator loop and don't switch to a for-each loop. The change stays purely cosmetic and matches the same cleanup in DotView, MatchView, BannerView, LiveScoresView and CompletedMatchesView. The dispatch order and the iterator's behaviour are unchanged. There is no new behaviour to test. The existing tests only need to still show each registered listener receiving both events once, with the original pdfUrl and success values.